Requests made through HttpHelper fail on slow or distant networks, because the connect timeout is only 300 ms. Mobile links and busy servers often need longer than that just to connect. The timeout should be long enough to cope with real networks. The multipart upload path has two further faults. It should release its HTTP client's connections on every path, not only some. It should also stop returning partial response text as if the upload had succeeded.

The JSON fetch and two other connection methods in HttpHelper all call setConnectTimeout(300). Any connect that takes longer than 0.3 s throws, and the caller just gets null. That is far too tight outside a LAN, so I'm raising it to 10000 ms in each place. I'll update the inline comment and the getJSON javadoc so they say 10 s. I'm not adding a read timeout. The docs say reads have none, and changing that is a separate decision. The literal is repeated rather than shared as a constant, which keeps this small, but every call site has to change together.

In the multipart upload, a DefaultHttpClient is created inside the try block and its connection manager is never shut down. I'll create the client before the try so a finally block can call getConnectionManager().shutdown() whether the request succeeds, throws, or returns early. The read loop also swallows an IOException and keeps whatever text it has read so far. A truncated body looks valid to callers. I'll return null there instead, matching how the outer catch already leaves responseText null. The inner finally still closes the stream. Tests should check three things: a connect that takes longer than 0.3 s but less than 10 s now succeeds, a read error mid-body gives null, and shutdown happens on every exit path.